The SOAP client for the web portal services names its endpoint path and namespace constants with an "EVALUANOS" suffix. That name has nothing to do with the service they point to, the PX_WebPortalServices proxy and its webPortalServices namespace. Several other clients copy the same misleading name for their own, different services. Someone reading the code can't tell which service a client talks to from its constants. The constants should be named after the service they address. The endpoint, namespace and request payload must stay exactly as they are.

Right now ServiciosServiceClient builds its endpoint from EcommerceConstants.URL_PROP plus CONTEXT_EVALUANOS, which holds the PX_WebPortalServices WSDL path. Its SoapObject for getActiveServicesALUMobile is created with NAME_SPACE_EVALUANOS, which holds the webPortalServices namespace. The values are correct, but the names suggest an "evaluanos" service. This matters more because the same names are copied into the commercial config, packages and top-up clients, each pointing at a different service. I'm renaming them to CONTEXT_WEB_PORTAL_SERVICES and NAME_SPACE_WEB_PORTAL_SERVICES, which matches the proxy name in the path and fits how TopUpServicesClient already names its context constant.

This is only a rename. The string values stay the same, and so do the constructor call, the operation name and the consultaCompraServiciosVOJson property. I'm not moving these values into a shared constants holder. Each client owns its own private static final pair for a different proxy, so local, service-specific names are clearer than a central table. Both constants are private, so no other class can reference them, and a rename within the file is enough. Any remaining uses of the old names in this class, such as the SOAP action string, probably also need updating, and I'll check that the file compiles. The comment in the operation method refers to ACTION_AUTENTICA_MOBILE, so that identifier stays.

For the sibling clients I'll apply the same pattern: CONTEXT_COMMERCIAL_CONFIG and NAME_SPACE_COMMERCIAL_CONFIG, CONTEXT_PACKAGES and NAME_SPACE_PACKAGES, and NAME_SPACE_TOP_UP_SERVICES. I'll also update the PackagesServiceCliente constructor comment that names the constant. A test can pin that the endpoint passed to ProxyClientWS and the SoapObject namespace are byte-for-byte unchanged.